Launching the app from the splash screen can start more than one screen at once. A signed-in member who opens the app normally gets the landing page started twice. Following a link such as one that opens the order history briefly lands on the landing page before the home appears. A member who signed in before an update can be sent past the migration screen they still need to finish. The splash should make exactly one routing decision per launch: a member's deep link goes straight to its page, and every other launch goes through the migration check first.

Right now, once trackPushNotification() passes and no Branch pageName is present, the splash calls routeAfterMigrationCheck() and then handleLaunchIntent(). handleLaunchIntent() routes on its own: routeToNextScreen() for a signed-in member, and for a guest either openOrderDetail or routeToNextScreen(). After that it starts the LinkResolver lookup, and a resolved URI with a "link" parameter calls routeDeepLink on top. So one launch can start the migration target, the next screen, and the deep-link target. The comment next to the call admits that both paths can reach routeToNextScreen. The direct routeToNextScreen() calls are also why a member who still needs the migration can skip it.

I considered guarding each start with a "routed already" flag, but that leaves three competing routes in place and depends on which one wins. I would rather decide once. handleLaunchIntent() will only start the link resolution. The decision moves into the two listeners. If a resolved link carries a "link" parameter and the session is logged in, I call routeDeepLink and nothing else. A resolve error, a null deep link, a null URI, a missing parameter, or a guest session all fall back to the ordinary launch routing. That routing is the old signed-in and guest branches, but routeAfterMigrationCheck() replaces every routeToNextScreen(). The separate routeAfterMigrationCheck() call in the callback goes away, and both listeners keep calling hideProgressDialog().

Edge cases. Guest push launches that have a stored pickup time still open the order detail, and they no longer also trigger the migration route. Guests who open a link now get a normal launch instead of routeDeepLink. A member's deep link now bypasses routeAfterMigrationCheck, which still needs a look to see whether that is acceptable for members who have not finished migrating. Routing now waits for LinkResolver to complete, so the resolver must always reach the success or the failure listener.

The tests should pin down a single start. After a plain signed-in launch, the next started intent is LandingActivity, and after idling nothing else is started. For the orderhistory link, BaseBottomNavActivity is the first and only start, with no landing page on the way. A member marked migrated to MSAL and loyalty, but not DDD, first sees MigrateAfterUpdateActivity. Pressing continue there reaches the home and sets isAppMigratedToDDD.